The ItemLineSportBinding class and several other view-binding classes look up view ids through R.ViewIds or R.IdResources. They should use the standard R.id class, the same as the rest of the bindings. The code should refer to view ids in one consistent way, so that the bindings match the resource class the project actually generates ids into.

In ItemLineSportBinding, bind runs a labelled missingId block. It assigns id from R.ViewIds, calls rootView.findViewById, and breaks out at the first null view. That leaves id pointing at the view that failed, for clickEventColor, ivExpand, ivSport, tvSport, view and viewColor. The id references are probably the problem: R.ViewIds is not the nested class where Android puts view ids. That is R.id. The other bindings have the same issue, one with R.IdResources and one with a separate import of R.ViewIds. I only want to change where each id comes from. The lookup order, the casts and the first-missing-id reporting stay as they are.

Any binding that imports R.ViewIds directly also needs that import dropped, because the name would no longer resolve. I still need to check the remaining bindings and any other code for leftover R.ViewIds or R.IdResources references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in lookup order.